The item binding classes check for and notify variable ids using hard-coded integers, such as 10 for the item and 24 for the progress/visibility variable. These numbers silently break whenever the generated id table is renumbered. Binding should keep working regardless of how the ids are assigned.

Right now `ItemShopBindingImpl.setVariable` accepts a variable only when `variableId` equals the literal 10. It casts the value to `Shop`, sets dirty bit 0x1 under the lock, calls `notifyPropertyChanged(10)` and requests a rebind. Any other id falls through and nothing is set. The literal is only correct as long as the generated `BR` class happens to assign 10 to `item`. Adding or renaming any bindable variable can shift that number. After such a shift, callers passing `BR.item` would be rejected with no error, or the wrong id would be notified.

The fix is to compare against and notify with `BR.item`, which needs an import of `ua.com.wl.BR`. I keep the cast, the flag logic and the lock exactly as they are. The same fix belongs in the sibling bindings: image, time, guest, separator and the shop service, reward, happy-hours and receipt items, which use `BR.item`. `ProgressLayoutBindingImpl` uses `BR.visibility` in place of 24. That mapping probably needs a look, because its comment calls 24 the progress id. A test should pin down two things: `setVariable(BR.item, shop)` returns true and marks the binding dirty, and an unrelated id returns false.